The Retrofit callbacks in the chat room history screen, like many other anonymous callbacks across the app, still use placeholder parameter names such as arg0 and arg1 for the RetrofitError and Response arguments. These names say nothing about what the values are. That makes the handlers harder to read, and anyone who later wants to log or inspect the error or the raw response has to work out what each argument holds. The callback parameters should have descriptive names, applied the same way everywhere. Behaviour must not change.

Today every Callback in this activity overrides success with a typed body plus a Response parameter called arg1, and failure with a RetrofitError parameter called arg0. This covers the chat room history loads, load-earlier, the vote count update, the tag user list, DM status, flag post, create DM and leave chat room. None of these bodies reads the Response argument. The failure bodies only toggle the progress indicator, reset isloading, or, in the DM status case, call initialisePopupOption with the same arguments as before. So the generic names aren't causing a bug. They just add noise and hide what the parameters are.

The fix is to rename them. In each success override the Response parameter becomes response, and in each failure override the RetrofitError parameter becomes error. I'm choosing these two names because other callbacks being updated alongside this file use them too: the nearby-friends and blocked-user callbacks, the reply activity, and the chat room list base activity. A single convention lets a reader move between screens without relearning names. I considered more specific names per call site, such as historyError or dmStatusError. But the callbacks are small anonymous classes with one error each, so a per-site name adds length without making anything clearer.

I also considered simply deleting parameters that go unused. That isn't possible, because the Callback interface fixes both method signatures. Annotating them as unused would be more noise than the problem is worth.

A few points need care. Renaming a parameter to response or error could shadow a field or local of the same name in the enclosing activity or its base class, Screen3BaseChatRoomHistoryActivity. No body uses these names right now, so shadowing can't change behaviour. Still, I should check the base class for such fields so that a later edit doesn't accidentally pick up the parameter instead of the field. The success bodies already name the typed result explicitly, for example chatRoomHistoryResponce and dmStatusResponce, so those stay as they are. The DM status success path keeps its null checks on dmStatusResponce and its Status field untouched, along with the comment about status 1.

The same convention applies in the other files under this cleanup. Animation listener methods get animation instead of arg0, and the messaging AsyncTask's doInBackground gets params. Some of those files have retry logic in failure, through Utilities.shouldRetry with failure counters. There I need to confirm that only the name changes and that the counter increments stay exactly where they are. Other callback sites in the project that still use arg names are probably worth a search so the convention ends up uniform. The Screen3ChatRoomReplyActivity flag-post and leave-room callbacks need the same treatment.

For testing, nothing new in behaviour needs pinning down, because parameter names don't affect bytecode semantics. What matters is that the project still compiles, with each override still matching the Callback signature. Existing behaviour should hold: progress is hidden on both success and failure, isloading resets on both paths of load-earlier, and a failed DM status lookup still opens the popup with null details. A quick manual pass through those screens would confirm nothing drifted.